The drug-used-history page no longer builds against the drug order adapters, which now expose the filter-tab listener and the order-status filter as properties. The page should compile again, and picking a filter tab must still reload the list using the newly chosen status.

Right now the page wires the tab callback through `viewModel.filterTabAdapter.setOnFilterSelectListener(...)`. Inside `onFilterTabSelect` it calls `viewModel.drugOrderAdapter.setFilterOrderStatus(tabModel.filterId)` and then `viewModel.requestDrugOrderList()`. The adapters now probably declare these as Kotlin `var` properties, `onFilterSelectListener` and `filterOrderStatus`. Kotlin callers can't reach a Kotlin property's setter by its `setX` name, so these calls stop compiling. The fix is to assign the properties directly. Adding a Java-style setter method back onto the adapter would only duplicate the property.

The order has to stay the same. The filter is assigned before `requestDrugOrderList()` runs, so the reload reads the new tab. The other view models pass a possibly null `filterStatusId` into `filterOrderStatus`, so the property is probably nullable. That means `tabModel.filterId` should fit whatever its type is, but it's worth a check. The swipe-refresh listener is unchanged. A test should select a tab and confirm that the request issued afterwards carries that tab's `filterId`.